The result of `findChangedSubdomains` is filtered against a list of subdomains that appear in only one of the old and new cloud lists. Depending on what the comparison loop collects, this can drop subdomains that should be reported, and it costs extra work and logging on every call. The function should return exactly what the old-versus-new comparison collects.

Right now the function builds `allList`: the distinct subdomains of each list, concatenated, grouped and counted, keeping those with a count of 1, meaning subdomains present in only one list. It logs that list, then returns `notCompareList` minus `allList`. The loop looks up each old entry's counterpart in `cloudList` by subDomain and collects into `notCompareList`. If it only collects when both sides exist and the domains differ, the subtraction removes nothing and is wasted work. If it also collects when the counterpart is missing, which I need to check, the subtraction silently drops those entries. Either way the filter makes the result harder to reason about.

I will delete `allList` and its debug log and return `notCompareList` directly. I will also trim the KDoc so it no longer mentions excluding the one-sided subdomains. The return type stays `List<String>`, so callers compile unchanged. They still need a look, though, if they relied on one-sided subdomains being excluded.

A test should pin down three cases:
- a subdomain in both lists with different domains is returned;
- one with the same domain is not returned;
- a subdomain present only in the old list or only in the new list gets whatever the loop decides, now without filtering.